The video gallery screen no longer builds against the shared code it relies on. Three spots have fallen out of step. The lookup of whether the media list screen is already running uses an old way of reaching the foreground watcher. The pager's item list is read as a bare field. The item-diff callback's method names no longer match what its base type declares. The RxJava and EventBus imports also sit awkwardly above the Android imports. Please bring the screen back in line so it compiles again and behaves exactly as before.

Today VideoGalleryActivity does three things on the way back from the gallery and when items change. When the remote config value "gallery_back2medialist" is non-zero, it asks ForegroundWatcher.instance whether an SrListActivity exists and launches one if not. After deleting an item it checks CollectionUtils.size(pagerAdapter.dataList) and finishes when the count reaches zero. Its diff callback overrides areItemsSame and areContentsSame. Each of these probably reaches for a name that the shared helpers no longer expose. The @Override annotations make the callback mismatch a hard compile error rather than a silent non-override.

I plan to follow the shapes the helpers seem to expose now. The watcher singleton is reached through ForegroundWatcher.WatcherHolder.instance. The adapter's list comes through getDataList(). The callback methods become areItemsTheSame and areContentsTheSame, which matches the usual DiffUtil naming. I could instead add the old names back as aliases on the shared classes. That would leave two spellings for the same thing, and the sibling gallery activities are being moved to the current names anyway. I keep the bodies untouched. areItemsTheSame still compares MediaObject values specially, and areContentsTheSame still returns true, so matching items are never rebound.

While I'm in the imports, I move the EventBus and RxJava imports down next to the existing ThreadMode import and sort them. The other gallery activities get the same grouping, so the files read alike. This only changes order and adds no new dependency.

Edge cases are few because behaviour should not move. The hasActivity check must still gate the launch, so a second SrListActivity is never stacked. getDataList() could return null; CollectionUtils.size probably handles null the same way it did for the field, but I want to confirm that. A test should cover three things. Leaving the gallery launches the list only when none is running. Removing the last item finishes the activity. The diff callback is actually invoked, so identity matching on MediaObject still drives updates.